The view helpers no longer build against the reworked page and controller classes. Calls to the application controller, the current page, scrolling, node traversal and the auto-URL list all use names that have changed. Page types 8 and 9 must now open the page flipper and the page info page instead of the old error and search pages. Two drawing bugs need fixing too. The duplicate-region lookup measures an element's bottom against the wrong parent coordinate. The shadow painter narrows the clip and never restores it, so later drawing gets cut off.

The helpers in ViewUtils reach into AppController through instance(), getPage(), getImage(), getGraphicsWrapper() and the backBufferEnabled field. The reworked Page now works in terms of scroll and viewport: getScrollX/getScrollY, getViewport, getViewWidth/getViewHeight, toDocument/toScreen and getRight/getBottom. The controller side now exposes getInstance(), getCurrentPage(), getBackBuffer() and getRenderer(). Elsewhere, Scene and CursorTool already traverse nodes with getInner() and getSibling(). So the first job is to move every call site in ViewUtils onto these names. That covers drawText, the off-screen text renderer that samples the backdrop, the invalidation and clip helpers, hitTestPopup, createViewByType and copyScreenArea.

I want the meaning to follow the new Page definitions, not just the spelling. In hitTestPopup the popup band is anchored at the visible document origin, which is now getScrollX/getScrollY, and its size comes from toDocument of the view dimensions. Page defines getRight and getBottom as the scroll offset plus toDocument of the view size, so the opposite edges stay consistent with that origin. The backdrop sampling in the text renderer maps a document point relative to the scroll offset into screen cells with toScreen, then reads from the back buffer. I keep its bounds check against the image width and height. In copyScreenArea the old backBufferEnabled guard becomes knownPhone. I should probably confirm in AppController that this field gates the same scale-2 back-buffer copy, because the rename changes what the name suggests.

In createViewByType, cases 8 and 9 now construct PageFlipper and PageInfoPage with the same full back-buffer bounds as the other cases. The ErrorPage and SearchPage imports go away. I still need to check whether anything else creates pages of those two types and expects the old classes.

The real bug is in the duplicate-region lookup. It decides whether an element spills past its parent widget by comparing the element's y plus getHeight3() against parent.getX() plus parent.getHeight(). That mixes the x axis into a vertical test, so the early return fires or is skipped depending on horizontal position. The fix is to use parent.getY() plus parent.getHeight3(), the same height accessor used for the element. While I am there, the ListNode back-reference becomes owner, and the walk over the next widget's children uses getSibling() and getInner(). The second "is the parent also a widget" check still tests the same node as the first. I leave its logic alone here, but it is worth a look later.

The shadow painter calls gw.setClip to the shadow rectangle and returns with that clip still set. Callers that draw afterwards get silently clipped to the shadow box. I can either restore the clip at every call site or have the routine save and restore it itself. Saving getClipX/Y/Width/Height on entry and setting them back at the end keeps the fix local, and every caller benefits without change. topAutoUrls only needs the list field renamed from domains to entries. Its ordering and limit behaviour stay as they are.

Tests should cover these cases. An element whose bottom lies past its parent widget's y plus height is considered for duplicates. One fully inside the parent returns null, whatever the parent's x is. After the shadow routine runs, the graphics clip equals what it was before the call. createViewByType with 8 and 9 returns a PageFlipper and a PageInfoPage sized to the back buffer. hitTestPopup gives the same hits when the page is scrolled as the unscrolled case shifted by the scroll offset.